In the movie albums' video player, picking another quality (for example tapping the super-quality option) while a video is already playing does not switch reliably. On a real device the player refuses to take a new address while it is playing, so the choice is ignored or the player ends up in an error state. The file-size text shown before playback can also fail on sizes that are missing, not numeric, or too large for an int. Switching quality mid-playback should start the chosen stream cleanly, and a test should hold this in place.

Right now the activity builds its MediaPlayer when the surface is created. It does this with new MediaPlayer(), setDisplay and so on, and never releases any player it already holds. When a quality option such as tvSuper is clicked, the work ends up in doPrepareUrl. That method calls setDataSource(url) and then prepareAsync() on whatever player exists. If that player is started, a device's MediaPlayer treats setDataSource as a call in the wrong state and refuses it. So the new address never plays. Robolectric's default shadow is forgiving about state, which is probably why this has gone unnoticed.

The fix in doPrepareUrl is to call reset() first. That brings the player back to the idle state from any state, so setDataSource is legal again. I also need to set the display again afterwards, because a reset player should not be trusted to keep its surface. I prefer this to tearing down and recreating the MediaPlayer on every switch. Reset is the documented way to reuse a player, and it keeps the single mediaPlayer field the rest of the activity relies on. Where the activity does create a player on surface creation, it should release any previous instance first. Otherwise a second surfaceCreated leaks the old native player and leaves two players on one surface.

The size label has its own problem, which I'll tidy while I'm in that block. The code parses contentSize with Integer.parseInt, so a file over the int range throws, and so does a missing or non-numeric value. That happens in the middle of setup, before the player is even built. I'll switch to Long.parseLong and keep the same integer-then-double division and the "#.0" formatting with its leading-zero fix. The parse, the formatting and the tvNet/ivPlayCenter visibility changes all go inside a catch for NumberFormatException. A bad size then just means no traffic label, and playback setup carries on.

Edge cases: reset() on a player that is idle or was never prepared is harmless, so the first play through doPrepareUrl still works. Release before new MediaPlayer() only acts when the field is non-null, so the first surface creation is unchanged. Other places that hold onto the old player, such as listeners or progress updates, probably still point at the field and pick up the new instance. That still needs a look.

The test lives beside the existing PDS video test and uses the same PreviewStandIn helper, with recordPlayer to capture what gets played. It sets the active network to connected Wi-Fi so the flow is predictable. It builds an McsContentInfo with presentURL and presentHURL pointing at the test server and launches CloudSdkVideoPlayActivity through getIntent(app, movie, true). Then it fires surfaceCreated on the fake surface holder's callbacks and waits until mediaPlayer.isPlaying(). The first recorded data source should be presentURL.

Before clicking tvSuper, the test switches the shadow player's invalid-state behaviour to EMULATE. From then on a setDataSource on a started player fails, as it would on a device. It then waits for a second recorded source and for playback to resume, and asserts that the second source is presentHURL. The test needs to pin down both sides: the quality picked mid-playback is the one that plays, and the player ends up playing, not stuck after a refused call.